After startup, changes to the gesture key file stop being noticed some time later. The "has a gesture" state then goes stale until the app restarts. File watching should stay active for the whole life of the process, and it should stop cleanly when process state is reset.

Right now the GestureKeyStore constructor builds a GestureFileObserver for the gesture directory and calls startWatching() on it. The observer is held only in a local variable, so once the constructor returns nothing refers to it. A FileObserver that nobody references can be garbage collected, and when that happens it stops delivering events. That is probably why hasGesture stops following edits to gesture.key after an unpredictable delay. The simple fix is to keep the observer in a static field on GestureKeyStore, next to gestureFile and hasGesture, which are already static. That keeps it alive, and the comment will say why.

Holding a long-lived reference also means the observer has to be shut down somewhere. FreshProcess.clearProcessState already nulls gestureFile, so it should also call stopWatching() on the observer, after a null check, because the observer is only created inside the constructor's conditional branch. If the store is built twice, the old observer gets replaced without being stopped, and that still needs a look. A test should confirm that the observer is still watching after garbage collection and that clearProcessState stops it.